The booking-jobs test suite does not cover a partner booking a measurer on a customer's behalf. A partner (login 13800000002) opens the home-measurement appointment form from the Me tab, fills in the customer's name, phone, address and time, and submits. Nothing checks that a missing phone number is rejected with "请输入手机号码", that confirming shows "预约成功" and closes the form, or that the booking then appears in the partner's appointment records as "上门量体" with the "联系定制人" action. This flow should be covered so a regression in partner bookings is caught.

The suite already drives booking flows through the Me-tab helper fromTheMeTab, which builds the Intent for a given entry. It also reads rows out of BAppointRecordActivity's PullToRefreshListView, and waits on background work with TestApp.waitFor. The partner-side appointment form, AppointmentLtsActivity, is not imported or exercised anywhere in the file. I want a scenario that mirrors how a partner actually uses it. I build it from the same pieces rather than calling the network layer directly, so the test stays an end-to-end check of the UI.

The form flow comes first. I fill only self_name and press submit_tv, so validation stops at the phone and the toast reads "请输入手机号码". Then I fill self_phone and receive_cadress. Tapping time_layout opens an AlertDialog, and I accept it with BUTTON_POSITIVE. After that I call idle() so any posted UI work settles before submitting. The second submit shows a confirm dialog, and I click its btn_dialog_confirm. The request is asynchronous, so I wait until form.isFinishing() and then assert the "预约成功" toast. Which Me-tab positions map to the form (3) and the record list (5) for a partner is something I still need to confirm against fromTheMeTab.

For the follow-up I open BAppointRecordActivity from entry 5. I wait until the adapter holds more items than getHeaderViewsCount(), because the pull-to-refresh list carries a header. Then I take the first real row. Two assertions pin the behaviour: record_type_tv is "上门量体", and order_stauts_tv reads "联系定制人", since the partner is expected to call the customer. Assuming the new booking lands first relies on the list's ordering, probably newest first, and that is worth checking against the fixture data.

One edge I keep in mind: the latest dialog must be the time picker when I cast it to android.app.AlertDialog. A stray dialog would break the cast. Nothing else in the production code has to change; only the new import for AppointmentLtsActivity is needed.